The list request in MyRecommendListActivity sends a hard-coded page size of "20", while loadMoreData, backStart and the row check in normalRequest rely on the class's own page size. If one changes without the other, pages overlap or skip rows. The request should always send the page size the paging logic uses.

Today the request puts "start" from the start field but sends "limit" as the literal "20". The comment above it says this literal must match the step of 20 in loadMoreData and backStart and the 20-row check in normalRequest. Nothing enforces that, so the rule depends on someone remembering to keep the numbers equal. The fix is to build the parameter from the limit field, the same way start is already sent, so the request and the paging steps share one value. The comment then only needs to say that limit is also the step and the row check. I probably need to confirm that a limit field exists in this class, is set to 20, and is the value loadMoreData, backStart and normalRequest really use. If any of them still has a bare 20, it should use limit too.

The same literal appears in many sibling screens, such as YiBaoFragment, ListFragmentHps, the StuTeachingPlan activities and AddressManagerActivity. They should all switch to their own limit. CommodityClassActivity sends "200", so its limit field must really be 200, or that screen's page size changes. A test should check that the sent "limit" equals the field, and that the second load starts at start plus limit.